The force-update dialog no longer builds. The download-button setup and the size helper it calls have changed their signatures elsewhere. The dialog should compile again and still show the upgrade's app type, brief description, version, size in MB and changelog when a mandatory update is offered.

In ForceUpdateActivity, the update dialog passes `appType = upgradeApp.appType` and `brief = upgradeApp.brief?:""` as named arguments to a call that ends in `.inspectAttribute()`. It fills `tv_size` with `SizeUtil.getGameSize(upgradeApp.size) + "MB"`. Those parameter names and that helper no longer match what the callee and SizeUtil declare, so the activity has to follow them. The other call sites are being moved to new names too, with capitalised accessors and getter calls on the models. So this is an API-alignment fix and the behaviour should not change.

I rename the named arguments to `applicationType` and `appDesc`, keeping the same values and the same `?: ""` fallback. For size I switch to `SizeUtil.getGameSizeMB(upgradeApp.size.toLong())`. That helper probably takes a Long, which is why I add the explicit conversion. I keep the literal "MB" suffix. I still need to check whether getGameSizeMB already appends a unit, so the text doesn't read "MBMB", and that it expects the same input unit as before. A test should pin down the formatted size string for a known byte count and confirm the brief text reaches the dialog.